In the spreadsheet editor, the Edit tab's "fit width" and "fit height" commands for cells do nothing useful. Selecting a column and asking to fit its width should make the column exactly as wide as its longest value when painted. That includes the font, size, bold and italic settings and the cell margins. Fitting rows should work the same way for height, counting wrapped lines. The fit should be undoable in one step and should survive saving to xlsx. Users expect this from any spreadsheet app, and a fit that doesn't match what gets painted leaves text clipped or columns too wide.

The paint method in CellTextPainter works out the lines it draws inline. It splits the value's text on newlines. When the cell wraps, it also breaks each part at spaces, so that a line plus the next word stays within `width - 4`. It then lays those lines out with the font's line height. The action handler has no way to ask how big a cell's painted text is. Any fit computed elsewhere, for example with a character-count guess or its own font handling, would drift from what actually gets drawn.

I'll pull the line-breaking out of paint into one private helper that returns the list of lines. paint then calls the helper, and a new public static `measure(sheet, row, column, width)` calls it too. Measuring and painting can then never disagree about wrapping. measure builds the font the same way paint does, with `CellUtils.createFont`, the bold/italic style bits and `fontSize * 4 / 3`. It leaves out the zoom factor, because sizes are stored at zoom 1. It returns the widest line plus the 4-pixel margin, and the line height times the line count. For a cell that is missing or has a null value it returns null, so callers can skip empty cells instead of treating them as zero.

Edge cases: a non-wrapping cell keeps each newline-separated part whole, so its width is the widest part. A wrapping cell measured at its current column width gives a height that grows with the number of wrapped lines. That is what row fitting needs, and it is why measure takes the width. A single word wider than the column still ends up on its own line, as it does when painting.

In the action handler, events 328 and 329 loop over the selected columns or rows, clipped to the used range. For each one they take the largest measured size across the used range and resize it. All the resizes go into one AttributeBatch, so a single undo reverts the whole fit. Lines whose cells are all empty are left alone. A test should fit a column holding a long text and check three things. The new width should equal measure's width within a pixel. Undo should restore the old width. After redo and save, the saved width should match.